The splash ad adapter's JSON extraction still calls a reflection helper named ReflectionUtil, while the rest of the ad module is moving to one consistent set of helper and API names. Every step of extractSplashJson, from the splash ad down to the ad-info JSON, depends on that helper. The method needs to resolve against the reflection utility the project now uses, with the same field walk and the same returned JSONObject, so the adapter builds and keeps working alongside the other renamed loaders.

Today extractSplashJson walks a chain of internal SDK objects with six reflective field reads. It starts from splashAd, looked up on its class's superclass's superclass. It then reads fields through the intermediate bridge, proxy, page, message and message-object values, and finally reads a field declared on messageObj's superclass, casting the result to JSONObject. Each field name is produced by StringDecoder.decode, and I leave those arguments exactly as they are. All six calls go through ReflectionUtil.getFieldValue(target, class, name).

The need is naming consistency. Related files are being aligned in the same pass: AdPair now holds an EventBus, loaders use showAd and getAdObject, and extra-info methods get new names. This adapter should use ReflectUtil, with a getFieldValue taking the same three arguments. I am switching only the class name at each call site. I am not moving to the fluent ReflectUtils.reflect(...).field(...).get() style seen in FullScreenVideoAdSource, because that would also change how the classes for the lookups are chosen and how errors surface. The explicit-class form matters here, since two lookups target superclasses rather than the runtime class.

I still need to check that ReflectUtil exists, offers getFieldValue(Object, Class, String) with the same exception behaviour, and that the import in this file is updated. Null handling is unchanged: a null link in the chain will still throw when getClass() is called, and the method already declares Throwable. A test should drive extractSplashJson against a stub chain and confirm it returns the same JSONObject. It should also confirm that a field missing at any step still propagates as an exception.